BgRunActivity is formatted more loosely than the compact style the project is moving to. Blank lines separate the import groups. Trivial one-statement methods such as onViewClick and onDialogClick each take three lines. runDeferred creates a PowerManager local that is used only once. I want the file tightened to match the sibling classes being cleaned up in the same pass, so the codebase reads consistently and the real logic is easier to scan. Nothing the activity shows or does should change.

Today runDeferred sets notifyStatusTv from AppUtils.isNotificationListenerEnabled. It then fetches a PowerManager into a local pm only to call isIgnoringBatteryOptimizations once and pick between bg_run_battery_on and bg_run_battery_off. onViewClick only calls start with an ACTION_NOTIFICATION_LISTENER_SETTINGS intent, and onDialogClick only dismisses the dialog. Yet both are written as full three-line blocks. The imports also have blank lines between the android, project and unnamed groups. None of this is wrong, but it is inconsistent with the compact style I'm applying to the other files in this pass, such as DiscoverFragment and AbsCommLaunchFeature.

The approach is purely cosmetic. I'll drop the blank lines between import groups and put single-statement bodies on one line. I'll also inline the PowerManager lookup into the setText call. When I inline it, the cast has to stay wrapped in its own parentheses so that isIgnoringBatteryOptimizations is called on the cast result and not on the raw getSystemService return. In AbsCommLaunchFeature, several option handlers repeat dismiss-then-notifyStyle, so pulling that into a shared helper pays off. Here nothing repeats, so I won't add any helper. handleClick, the dialog setup and start stay as they are apart from formatting.

Because behaviour must be identical, the same string resources, intent action and package URI handling have to remain exactly as they are. Existing tests should keep passing untouched. If I add a check, it should pin down that after runDeferred the battery status text still reflects isIgnoringBatteryOptimizations for the app's own package name, and that onViewClick still launches the notification-listener settings intent.